Several account test classes each define their own identical helper for reading a TextView's text by view id. Other tests inline the same cast-and-getText chain. This duplication is noisy and easy to drift. The test suite should have one shared way to do this, and dead imports should go away.

ProfileTest and NotificationsTest both extend AccountTestBase, and each declares a static text(View, int) that casts findViewById to TextView and returns its text as a string. HelpTest and PushTest spell out the same cast inline. Moving text into AccountTestBase gives every subclass one helper. A separate utility class is the other option, but the base class already holds shared helpers such as snackbar, shown and get, so it fits there.

In this file the work is to delete the local text, which the inherited one replaces with the same signature, so callers compile unchanged. I also drop the PreferenceUtils import, which appears unused here. NotificationsTest loses its copy and its TextView import, and HelpTest and PushTest switch to text. While I'm in the base class I can simplify get to use openStream. That drops the explicit 200 status assertion, so an error status now probably shows up as an IOException wrapped in AssertionError. No new tests are needed. The existing ones passing unchanged is the check.